Two problems show up in the info screens. First, typing a serial number by hand doesn't work. After each key the whole field gets selected, so the next key replaces it instead of adding to it, and "12" ends up as "2". Typed keys should accumulate, and scanned input should still replace the text. Second, if the user presses Clear while an automatic write is waiting or running, the write's completion can fail or go unrecorded, because the tag data it needs is gone. A write that was started should still finish and log its "Write" row even if the screen is cleared in the meantime.

Right now the afterTextChanged watcher on etNo requests focus, calls selectAll, and starts getRemoteTagData for every non-empty change. That selectAll made sense for scanner input: the next scan would replace the selected text. But it runs on every keystroke, so a typed second character replaces the first. Camera and hardware-scanner input replaces the whole text anyway, so the selection in the watcher isn't doing any work for scans, and I can drop it there. The selectAll after a successful write stays, because it's the right prompt for the next scan. The sibling activities route their watchers through doQuery, which also selects all. There I can give doQuery a selectAll parameter defaulting to true and pass false from the watcher, so other callers keep their behaviour.

The write path has a separate problem. After isWriteAfterRemoteData is set, the write code dereferences mTagData!! in several places: the epc1–epc3 words, the toSingle lambda, the flatMap into writeTag, and onWriteCompleted in the success callback. The lambdas and callbacks run later. doClear can probably null out mTagData before then, and in that case the !! throws and the write row is lost. The fix is to capture mTagData!! once into a local tagData at the start and use that everywhere. I could instead have doClear cancel the write or refuse to clear while one is in flight. But a write already started on the device should still be logged, and the clear button shouldn't be blocked. The write fragment has the same pattern in its onSuccess and onError callbacks, so it gets the same local capture.

There are a few edge cases. If mTagData is null when the write begins, the early check returns first, so the single !! capture is fine. The cancel-previous-write logic through writeDisposable doesn't change. Pressing Clear no longer touches the data the write is holding, but the view still clears.

For tests, I'd commit "1" and then "2" through the field's input connection and assert the text is "12". I'd also type a serial, wait until btSave is disabled to show the write has started, click btClear, and then check that the CSV gets all its rows, including the Write row, and that the tag bytes were written.